When the auction screen schedules its refresh before the countdown timer has ticked, the delay passed is a null Long, which fails when unboxed to a primitive delay. The refresh should happen immediately in that case, not fail.

The field remainingMillis is a boxed Long with no initial value, and by the existing comment it is only assigned in onTick while the round is in progress. The call loader.sendEmptyMessageDelayed(100, remainingMillis) unboxes it into the delay, so if the code reaches that point before the first tick, the unboxing of null throws a NullPointerException. A null check at the call site would work, but it would have to be repeated anywhere else the field is read. Initializing the field to 0L fixes every read at once and gives sensible behaviour: a zero delay sends message 100 right away, which matches "no time remaining known yet."

The comment above the call still says the value is null until the first tick, so I update it to say 0 and that the refresh then comes at once. The other Long fields, such as totalMillis and countdownMillis, probably deserve the same look later. A test should open the screen before any tick and check that message 100 is delivered with no delay and no exception. After ticks, the delay should still follow the reported remaining time.